LinkOpenEvent offers several interchangeable names for the same actions: four ways to create an event, three ways to set the source view, and three ways to mark it as opened from a list or search. Callers mix them freely, which makes code harder to read and search. One canonical name per action is wanted.

Right now LinkOpenEvent has create, forLink, of and newInstance, and all of them build the same event from a Link. setView and attachView just call setSourceView. markFromList and prepare just call markFromSearch, which sets forceOpen. None of these aliases changes behaviour, so removing them changes nothing at runtime. I keep newInstance, setSourceView and markFromSearch because the rest of the class's API is written around them. Because create goes away, newInstance has to call the constructor directly. I considered leaving the aliases in place and marking them deprecated. The redundancy is the problem itself, though, and the callers are in this codebase, so deleting them is cleaner.

Every caller of the removed names has to move over. That includes TagListFragment2 (forLink, markFromList), PageListFragment (create, setView), TagListFragment (prepare, attachView) and PageDefaultFragment (create). Other files probably call them as well and still need a search. A useful test asserts that newInstance keeps the link, that setSourceView records the view, and that markFromSearch sets forceOpen and returns the same instance for chaining.